FilteredDataSourceList mishandles batch notifications from its source list. When items are added or about to be removed in a range that does not begin at index 0, the wrong indices are processed: some are skipped and others are wrongly included. The filtered view then goes out of sync with its source. Batch insert and remove callbacks should visit exactly the affected range.

Both range callbacks treat itemCount as if it were an end index. listItemsAdded iterates positionStart until itemCount. Whenever positionStart is greater than zero, it visits the wrong span, and it visits nothing if positionStart is at least itemCount. beforeListItemsRemoved loops while i is at most itemCount, so it runs up to itemCount inclusive. Even with positionStart at 0, that is one index too many. Its comment also describes this wrong bound. The fix is to compute the real end from positionStart plus itemCount. The add loop becomes exclusive at positionStart + itemCount. The remove loop, and its early break, end at positionStart + itemCount - 1.

I keep the existing while-loop structure and only correct the bounds and the comment, so that nothing else in beforeListItemsRemoved changes. One edge case needs care: with itemCount of 0, the remove loop should not run at all, and the new bound of positionStart - 1 ensures that. Tests should cover a batch add and a batch removal that start at a nonzero position. They should check that only those indices reach the per-item callbacks and that the filtered contents still match the source.